The SDK's logging helper is called `Logger2`, and every caller has to import and use that name: the plugin managers, the bootstrap, the application class, the channel code and the UDID helper. The trailing "2" suggests an older or parallel logger that this package does not otherwise offer. Readers are left unsure which logger is the right one. The helper should be called plain `Logger`, used the same way everywhere, including comments. The same messages should still go out at the same levels (debug, info, error, log), so nothing changes at runtime.

Today `AnalyticsManager` is a lazily created singleton with no built-in fallback. Its `init` asks `PluginFactory` for the `IAnalytics` plugin, and the comment there notes the result may be null. Every event method (pay, levelup, failLevel, buy, bonus, startTask, failTask, use, logout, finishLevel, finishTask, login, startLevel) first returns early when its guard trips, probably when no plugin is loaded. Otherwise it writes a debug line such as "plgAnalytics pay" through `Logger2.debug` and then forwards to the plugin. The logging is incidental, but the class name is spread through all of it.

The need is naming, not behaviour. `Logger2` lives in `com.belnotec.yegameSdk.log` next to `LogUtils`, and the "2" gives no hint of what separates it from anything else. I want one clearly named logger, `Logger`, so callers stop wondering whether a first version exists that they should use instead. I could add a thin `Logger` that forwards to `Logger2`, or deprecate the old name and keep both. That would leave two names for one thing, which is the confusion I am removing. A straight rename of the class and every reference is small, mechanical and leaves nothing behind.

In this file the work is the import plus each `Logger2.debug` call, and the message strings stay exactly as they are. The same holds in `PayManager`, `ShareManager`, `DownloadManager`, `PluginFactory`, `SdkBootstrap`, `GameApplication`, `UdidManager` and `ChannelOption`, which between them use debug, info, error and log. The logger class itself has to be renamed too; I still need to check that it is the only file defining it. The `ShareManager` javadoc on `isReady` mentions `Logger2` by name, so that text should say `Logger` as well. I also need to search for remaining references outside plain Java imports, such as ProGuard keep rules, reflection strings or build scripts, since a missed one there fails only at run time.

The main edge case is a name clash. `Logger` is a common name, and any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would stop compiling or bind to the wrong class. I should grep for that before renaming. `GameApplication` and `ShareManager` import `android.util.Log`, which does not clash. Otherwise nothing changes: the null-plugin no-op paths in `AnalyticsManager` and `DownloadManager` keep their guards, `ShareManager` keeps its fallback to `ShareImpl`, and `PayManager` keeps its `ChannelGamePay` choice.

For testing, the key point is that the project compiles with no `Logger2` references left anywhere, comments included. Beyond that, a test can call each `AnalyticsManager` event method before `init` and after `init` with a null plugin, and confirm they stay silent no-ops without throwing. With a stub plugin, it can check that each call still reaches the plugin and emits the same debug text. A similar check on `DownloadManager.isReady` can confirm the error message is unchanged.